The application class is now called MyApplication in the app package, but GoldActivity still imports and calls ZdbApplication. That stale reference keeps the build from compiling. GoldActivity needs to fetch the current user from the renamed application singleton, and keep showing the user's gold balance.

GoldActivity's initView gets the logged-in user through ZdbApplication.getInstance().getUser_2(). If there is a user, it writes user.getGold() into goldTxt. If there isn't, the text view keeps its layout default. The application class is being renamed to MyApplication, and the same switch is happening in the other activities, fragments and version-update helpers. So this reference has to follow, or the activity won't compile. I'll only change the import and the getInstance call, since getUser_2 keeps its name on the renamed class. I could add a leftover alias class, but that would hide the rename and leave two names for one singleton.

The null check and the layout-default behaviour stay as they are. Elsewhere, VersionUpdate now imports PreferencesConfig from the app package, so any other importers of that class probably need a look too. A grep for ZdbApplication should come back empty. The check that matters is that the project compiles and the gold text still shows the stored user's balance, or stays at its default when there is no user.